The activity fare breakup view shows the wrong amount when a fare type has more than one item. Only the last item's amount survives, so the row understates the charge. For such groups, the row should show the group's total amount.

The view walks each entry of fareBreakupData and each of its items. For every item it puts the item's getDisplayTotalAmount into fareBreakStringPairMap. The key is the title resolved from the group's type through Tools.getTitleFromResource. Because that key depends only on the type, every item in a group writes to the same key, and the last one overwrites the rest. The displayed value is one item's amount, not the group's. The existing comment even admits this.

Keying per item would produce several rows with the same title, so I'm not doing that. The cleaner fix is to use the group's own getDisplayAmount whenever the group has more than one item, since that is the total of its items. I'm assuming getDisplayAmount already returns a String, but that still needs a check. Single-item groups keep using the item's display total amount. The loop still writes the key once per item; this is redundant, but every write now carries the same value, so it is harmless.

A test should cover three cases:
- a group with two items shows the group amount;
- a single-item group shows the item amount;
- two groups with different types keep separate rows.